The top app bar's measure policy is hard to read and review because the helpers it depends on have short, meaningless names. The lookup that reads a child's layout id, the calls that work out start and end padding for the current layout direction, and the first-baseline alignment line all appear under opaque identifiers. The tests that build children with layout ids and baselines have the same problem. I want these helpers to have descriptive names everywhere they are used, with the measuring and placement of the navigation icon, action icons and title left exactly as they are.

Today the measure policy walks the measurables three times. It finds the child whose layout id is "navigationIcon", then "actionIcons", then "title", by passing each measurable to `i2b.b` and comparing the result with `ct4.d`. It gets the direction-aware horizontal padding from `w4b.f` and `w4b.e`, once to size the title slot and again to compute the `start` and `end` offsets. It reads the title's baseline through `bc.b`, and a missing baseline (Integer.MIN_VALUE) counts as 0. The logic is sound. The trouble is that a reader has to already know which helper is which, and it is easy to mix up `w4b.f` and `w4b.e`, because only the local variable names, not the helpers themselves, say which one is start and which is end.

The fix is to rename these helpers to say what they do. `i2b` becomes `LayoutIdParentData`, with `getLayoutId`. `w4b.f` and `w4b.e` become `PaddingKt.calculateStartPadding` and `PaddingKt.calculateEndPadding`. `bc.b` becomes `AlignmentLineKt.FirstBaseline`. I could add local comments next to each call instead, but comments drift, and the same cryptic names would still show up in the tests and in any other caller. Renaming at the source fixes every use at once. I am leaving other short names in this file, such as `ct4.d`, `br1.b`, `tt5` and `f17`, alone for now. This change stays limited to the layout-id, padding and baseline helpers.

I have to keep the call semantics identical. The start-padding call gets the layout direction that was captured in `layoutDirection`, and the end-padding call asks `scope.getLayoutDirection()` again. Both should return the same value within one measure pass, so I keep each call as it is rather than tidy it up. The argument order for the padding helpers also stays the same: padding values first, then direction. The baseline fallback to 0 and the minimum navigation width taken from `scope.w0(tr.a)` are not touched.

Other code has to move with this. The classes or members themselves need renaming where they are declared, and every other call site of `i2b`, `w4b` and `bc` in the project still needs a look so nothing keeps referring to the old names. The test helper `child(...)` builds its parent data with the layout-id type, and the title child maps the first-baseline line to 15. Both need the new names.

For tests, the existing `topAppBarMeasuresAndPlacesItsThreeSlots` case is the main guard. It passes the children in the order title, nav, actions, so it checks that children are found by id and not by position. It also gives the title a baseline, so it exercises the baseline path. It should keep producing the same result after the rename. A case in right-to-left direction would help make sure start and end padding were not swapped along the way.